On the Earn screen's trending list, rows go wrong once later pages load. An ad row sits after every 4 videos, and after paging the list can show videos in the wrong places, misplace ads, or open the wrong video when a thumbnail is tapped. Every row should show what belongs at its place, in order and with the footer last, and tapping a video should play that video.

The adapter's rows are the data items plus an ad row after every 4 videos, so adapter positions run ahead of data indexes. Yet `add` tells the RecyclerView about one insertion at `earnTrendingData.size() - 1`, a data index. When that item also brings an ad row, the RecyclerView is told of one row fewer than appeared. The remove path has the same fault, as its own comment admits: `notifyItemRemoved(position)` passes the data index, and it ignores an ad row that goes with the footer. The RecyclerView's view of positions drifts from the real rows, and recycled holders show stale or shifted content.

I could map data indexes to adapter positions, but `add` always appends and the removal is of the footer at the end. So the rows that change are always at the tail. I will take `getItemCount()` before and after, then notify the inserted or removed range from the old or new count. That covers 0, 1 or 2 rows without copying the ad arithmetic. This assumes removal only takes the last item, so the callers of remove should only drop the footer; that needs a look. The test should load all pages and wait for 32 rows. It then scrolls back over every position, checking each visible row: no title on ad rows, the right "Trending Video N" for video rows, an empty title on the footer. Last, a tap on row 30's thumbnail should start playback with the expected video URL.